The analytics event classes build their enum child serializers through an internal kotlinx.serialization helper, and one file only reaches internals by suppressing visibility errors. This breaks or warns as the library tightens its internal APIs. The event classes should use supported enum serializers and declare their opt-in to internal serialization APIs openly, so they keep compiling on current library versions without changing encoding.

In MultimediaContainerManipulation, childSerializers fills the first three slots by calling createSimpleEnumSerializer with a hard-coded fully qualified name and values() for MultimediaContentType, MultimediaManipulationType and MultimediaPosition. That helper sits in kotlinx.serialization.internal. The search results file even needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I want to call each enum's own serializer() instead. It is a public entry point, it drops the duplicated name strings, and it follows the enum's declared constants. I'm assuming these generated enums are @Serializable so that serializer() exists, which I still need to confirm. I also need to confirm that the serial names match the strings we pass today, so that encoded events keep the same shape.

throwMissingFieldException stays in use and is internal too. So instead of suppressing errors, every event file opts in file-wide with @file:OptIn(InternalSerializationApi::class) and the matching import. I apply that to all the event files, including ones like GameNoSpin that have no enum slots. Slot order, the nulls and the comment tying index n to bit 1 shl n all stay as they are. A test should round-trip each event and check that enum values encode to the same names as before.